The game event handler no longer lines up with the engine and dialog-state classes it drives. When a game starts, a player sits down, the table resets, or the local user joins, the handler calls methods under names those classes apparently no longer provide. The handler should call the engine and dialog state through their current methods, so the board and dialogs react to these table events as intended and the client builds again. Related call sites elsewhere also need to match the current API.

Right now `GameEventHandler` calls `CardApp.getEngine().refreshBoard()` on seat changes during a started game, on game start, and when the local user joins in seat 0. It calls `resetTable()` on a table reset, `dialogState.setBusy(true)` on joining, and `refreshDialogs()` and `showDialogs()` inside `refreshUi` and `refreshAll`. The engine and dialog-state classes probably expose these operations under other names now, so these calls no longer resolve. I also see the same kind of mismatch in the game list adapter, which calls `formatPlayers`, and in the sensor rotation controller, which reads `renderState.projection`. Both need updating in the same pass.

I plan to point each call at the method that now covers it: `disable()` for the board refresh, `showDefault()` for the reset, `setEnabled(true)` for the join state, and `hideBar()` and `start2()` for the two dialog helpers. I'm keeping the call structure as it is, with the same conditions (`tableState.started`, `move.seat==0`, the `useDebugLog` guard) and the same order relative to `refreshUi()`. That way only the target names change and the flow of events stays the same. Some of the new names, like `start2`, are unclear, so I still need to read their bodies to confirm they do what the old calls meant.

The riskiest spots are the ones where the name suggests the opposite meaning. `disable()` standing in for a board refresh, `setEnabled(true)` standing in for `setBusy(true)`, and `hideBar()` inside `refreshUi` all need a look to confirm that the flag polarity and visibility match. A test should drive a seat change on a started table, a game start, a reset, and a seat-0 join. It should then check the board and dialog state after each one, including that `refreshAll` still runs `refreshUi` first.